The player's options-menu handling uses bare numbers for the language, quality and subtitles menu groups and for how long the controls stay visible when a submenu opens. It is hard to tell what they mean or to keep them in line with the code that builds the menu. I want these values to carry readable names, with exactly the same behaviour as today.

The menu-selection handler in `PlayerFragment` branches on `item.groupId` being 1, 2 or 3. Group 1 is language: if `item.itemId` differs from `playerUrlManager`'s current language it calls `selectVideoAssetUrl`. Group 2 is quality, handled the same way against the current quality. Group 3 is subtitles, where an item id of -1 clears the text track. Tapping the language, quality or subtitles parent items calls `showControls(10000)` and returns false so the submenu still opens. None of these numbers explains itself. The group ids also only work if they match the ids used when the menu items are created, and nothing in the handler ties the two together.

I will replace the literals with named constants: `CONTROLS_TIME_OUT`, `LANGUAGE_MENU_GROUP_ID`, `QUALITY_MENU_GROUP_ID` and `SUBTITLES_MENU_GROUP_ID`. I prefer plain Int constants to an enum because `groupId` is an Int on the Android `MenuItem`, so the `when` conditions compare directly with no mapping. The constants must keep the values 10000, 1, 2 and 3, or selections will land in the wrong branch or no branch at all. I still need to check where they are declared and make sure the menu-building code uses the same names. A test should check that picking an item in each group still takes the same path and that the controls timeout is unchanged.